The alarm service spells out its preference key strings a second time where it reloads the on/off switch, hour and minute when the alarm fires without the service having been created. The keys should be defined once and used everywhere, so that the save path and this reload path cannot drift apart if a key is ever renamed.

The service already declares SAVED_TEXT, SAVED_TEXT1 and SAVED_TEXT2 as final instance strings for "bydilnik_text", "bydilnik_text1" and "bydilnik_off_on". The reload code near the alarm handling ignores them and repeats the literals. It reads the "alarm" preferences through MyAppContext.getAppContext() rather than the service itself, because the service may never have been created in that process. That code probably runs in a static context, which would explain why it could not reach the instance fields. Making the three constants static lets it use them directly. Instance code that already uses them keeps compiling unchanged, since an instance method can read a static field. I prefer this to adding a second set of constants next to the reload code, because that would recreate the duplication.

The string values stay exactly the same, so alarms already saved on a device still load. A test should write the switch, hour and minute under these keys, fire the alarm without creating the service, and check that all three come back. That would fail if the reload path ever reads a different key. Any other place that repeats these literals still needs a look.